The A005 public key class hashes through a by-name JCA lookup of SHA-256, wrapping an exception that should never happen, and it builds the PKCS#1 DigestInfo by hand even though similar code already exists in the package. It should use the project's own SHA-256 implementation and shared DigestInfo helper, so all signature versions hash the same way and the duplicated code goes away. Outputs must not change.

Today getHash joins the public exponent and modulus in hex with one space, encodes the string as US-ASCII, and digests it using MessageDigest.getInstance("SHA-256"). It turns NoSuchAlgorithmException into an IllegalStateException. getDsi takes a 32-byte digest and copies SIGPREFIX and then the digest into a new array. An input that is already SIGPREFIX plus 32 bytes, with a matching prefix, is used unchanged. The A006 class is dropping its private sha256() helper in favour of new SHA256_BCS().getMessageDigest(), so I am doing the same here. That removes the checked-exception handling and keeps hashing independent of which JCA providers are installed. A new instance per call means no digest state is shared between threads. I should still check that getMessageDigest hands back a fresh digest and not a shared one.

For getDsi I want to call X002PublicKey.digestInfo(SIGPREFIX, digest, 32) rather than repeat the two arraycopy calls. I have to confirm that helper is reachable from this class. It must also produce exactly the prefix followed by the given number of digest bytes. The branch that passes prefixed input through stays as it is. Tests should fix getHash output for a known key against a reference SHA-256 value. They should also check that getDsi of a 32-byte digest equals SIGPREFIX concatenated with it, and that an already-prefixed input is returned unchanged.